Every Robolectric screen test in the doctor app carries its own private copy of the same polling helper. The helper waits for a condition by idling the main looper and sleeping between checks, then fails with "timed out". There are at least four copies, in the pending-appointments, prescription, chat/call and slot-booking tests, and each one repeats the loop bounds and the Looper/Callable/shadowOf imports. I want one shared wait-until-condition helper that all these tests use. That way the polling behaviour is defined in one place, new tests don't paste the loop again, and a change to the timeout or idling happens once.

Today each test class defines a private static `await(Callable<Boolean>)`. It loops up to 1000 times while the condition is false, calling `shadowOf(Looper.getMainLooper()).idle()` and `Thread.sleep(20)` on each pass. After the loop it idles once more and asserts `"timed out"` against a final `done.call()`. The pending-appointments test uses it in setup to wait for two rows, and again after accept and reject clicks to wait for the list to shrink or for a toast. The other suites use it the same way for dialogs, sent portal requests, RecyclerView children and fragments.

This is plain duplication. The same eight lines sit in several files, and so do the imports of `Looper`, `Callable`, `shadowOf` and sometimes `assertTrue`. If they drift apart, one suite could wait with different semantics from another, and that is hard to notice. I'll put the loop in a shared test helper, `com.nordario.Await`, with a static `until` method that takes the same kind of lambda. Call sites then read `Await.until(() -> ...)`. I keep it as a static utility rather than a JUnit rule or base class. These tests already extend nothing in common, and a static method keeps every call site a one-word rename. A base class would change the class hierarchy, and a rule would require a field and its wiring in every class.

The shared version has to keep the exact behaviour the tests rely on. It must idle the main looper between checks, because the portal stub answers on other threads and the UI updates are posted back to the main looper. It must keep the 1000 × 20 ms bound. It must do the final idle before the last check, so that a condition made true by the last posted runnable still passes. It must throw an `Exception`-compatible signature so lambdas that call `p.sent(...)` or `getAdapter()` compile unchanged. Multi-line lambdas, such as the fragment search in the slot-booking `open()`, must also work, so the parameter needs to stay a `Callable<Boolean>` or equivalent that accepts a block body.

After the move, each file drops its local `await` and any imports that only it used. In this file that means `shadowOf`, `Looper` and `Callable`. `assertTrue` stays here because it is still imported, though I should check whether anything else in this class still needs it. In the slot-booking test `assertTrue` goes away too. The remaining suites that aren't open yet probably carry the same helper and need the same treatment. I'll grep for `private static void await` to be sure none are left.

Verification is the existing suites passing unchanged: the two-row setup, the accept shrinking the list to one, and the refused answer keeping two rows and showing "Something went wrong, Please try after sometime.". After that, declining both rows should show "Request declined" with `nodata` visible. A condition that never holds should still fail with "timed out" rather than hanging.